The startup test still asserts that NetWorkLib's base URL equals the configured ApiUrls base URL, and it also asserts that it equals the stub server's URL. In tests only the stub server address matters, so the ApiUrls check ties the test to app configuration. The test and its imports need tidying to drop that dependency.

Right now the startup test in StartTest compares NetWorkLib.getBaseUrl() against two things: ApiUrls.INSTANCE.getBaseUrl() and server.baseUrl(). The assertion that matters is the second one, because it shows the app talks to the stub server during tests. The ApiUrls comparison checks a configuration object rather than behaviour, and it couples the test to how app.config2 builds its URL. It can only pass if that configured URL happens to match the stub server. I'm dropping that assertion and the now-unused ApiUrls import. I'm keeping the server.baseUrl() check, along with the mmkv directory, X-CLIENT-TYPE header and login-callback checks.

This is part of a wider test cleanup. LoginTest sheds unused imports and a brittle exact countdown string. TabsTest swaps a fully qualified ActivityController for an import. No production code changes. The remaining test should still pin down that the app object is set and that the network layer points at the stub server.